The navigation router type in nav.core is being renamed from Commands2 to AppRouter. RegisterILKFragment's member injector still asks the Toothpick scope for Commands2, so it breaks once that type goes away. It should resolve its router field from the renamed binding, like the other fragment injectors.

RegisterILKFragmentInjector first runs the base members and then fills the fragment from the Toothpick Scope: AuthViewModel into viewModel, SessionManager into authService, SessionStore into analytics2, and Commands2 into router12. Since nav.core.Commands2 is becoming nav.core.AppRouter, both the import and the getInstance lookup for router12 have to point at AppRouter. If they don't, the file won't compile, or the fragment would ask for a binding nobody provides. The javadoc names the type as well, so I'll update it to keep it honest. A typealias or subclass kept under the old name would also work, but it would leave two names for a single binding. A straight rename is cleaner.

The same edit goes into every injector that reads the router: BaseFragment, NavToFragment, AuthorizedFragment, the restore-password, settings and support injectors, and others. Two of their comments say the extra router fields share BaseFragment.router's binding. That only holds if they all switch together, so I still need to check that the module binding now targets AppRouter. A test should confirm that router12 gets the same instance as the base router.